The parameter names in AppIconManager are misleading. The icon name passed to changeAppIcon and isCurrentIcon is named after the saved preference field (currendAppIconName, which is also misspelled), so a reader cannot easily tell the incoming value apart from the stored one. applyIcon names its first parameter iconNames even though it receives component class names, and its doc comment has to explain that mismatch. Please make these names match what the values actually are. Behaviour must not change: the same icon is chosen, saved and enabled, and the same activity is launched.

Today changeAppIcon takes a parameter called currendAppIconName, the same name as the field on AppDataMgr.GetSingleton().Prefs. The method checks isCurrentIcon, saves the value, looks up its index in the app_icon_name array through isIconAt, and posts applyIcon. The line that assigns the preference reads Prefs.currendAppIconName = currendAppIconName. Because both sides carry the same name, it is hard to see which value is which. isCurrentIcon has the same problem. applyIcon receives the component name array but calls it iconNames, which is also the name of the real icon-name array in changeAppIcon. Its doc comment has to say that this "first array" actually holds class names.

I'm renaming the parameter to iconName in changeAppIcon, isCurrentIcon and isIconAt, and renaming applyIcon's array parameter to componentNames. That matches the local variable passed in at the call site. The doc comment can then drop its explanation and just say that only the component at selectedIndex ends up enabled. I'm leaving the preference field itself alone, misspelling included. Renaming it would touch other code and possibly stored or serialized data, which is a much bigger change than this cleanup needs. The comments about the fallback to index 0 and null returning false stay as they are, since the logic they describe does not change.

Every rename is to a method parameter, so no callers need to change. Java callers pass arguments by position, and parameter names are not part of the signature. I still need to check that no new name shadows a field or local in the same scope. componentNames inside applyIcon is fine because it is a separate method from changeAppIcon. I also need to check that every use inside the lambdas was updated, so none of them still refers to the old identifier.

Nothing observable changes. Existing tests, if there are any, should still pass as they are. A useful behaviour check would confirm three things: that changeAppIcon with the name already saved only finishes the activity, that an unknown name selects index 0, and that exactly one component ends up enabled.